Network calls across the app pick their background thread through a project wrapper, `IoScheduler`. The code reaches it through several inconsistent accessors (`get()`, `io()`, `instance()`). Requests should run on RxJava's standard I/O scheduler directly, so the scheduler is uniform across screens and the indirection can eventually go away.

In this activity the recharge-list request goes through `ApiProvider.getPayService().getRechargeList(...)`. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Elsewhere the same wrapper is reached through `io()` or `instance()`, so every call site depends on a class whose behaviour I'd have to check to be sure it is really the plain I/O pool. Swapping in `Schedulers.io()` from `io.reactivex.schedulers` makes the background thread explicit and the same everywhere. I am not adding yet another accessor to the wrapper.

I only touch `subscribeOn` and the import. `observeOn(MainScheduler.get())` stays as it is, because the main-thread wrapper is a separate concern. The `io.reactivex` package means RxJava 2, so that must match the dependency the project actually uses. The same swap has to happen in every other file that imports `schedulers.IoScheduler`. A quick check should confirm the list still loads and `BaseObserver` callbacks still land on the main thread.